The loaders behind the settings screen and the track-triggers screen still keep a reference back to the fragment that created them. The track-triggers loader even writes its results into that fragment from the background thread. I want both loaders to hand results to their fragments only through onLoadFinished. That way no fragment state is touched off the main thread, and no result ends up on an old fragment instance after a configuration change.

Each DataLoader is static but takes the fragment in its constructor and wraps it in a WeakReference. In TrackTriggersFragment, loadInBackground already stores the map in loadedTrackedTriggers, and onLoadFinished is meant to read it there. It also calls fragment.setTrackedTriggers from the worker thread. That assigns trackedTriggers off the main thread. Because the LoaderManager keeps the loader across rotation, that call can also land on the fragment that first created it instead of the current one. In SettingsFragment the weak reference seems to be unused now, since the reminders already live on the loader. The only thing still pointing at the fragment is the class comment.

I'll drop the reference and constructor parameter in both, and delete setTrackedTriggers, rather than posting the call to the main thread. The loader already carries the data, and the live fragment gets onLoadFinished anyway. Both onCreateLoader methods change, and the comments need rewording. I should check that onLoadFinished reads loadedTrackedTriggers before the preselection. A test should check that preselection and both reminders are correct after a rotation.